Opting out of analytics in the phone overuse survey must still cancel the pending custom icon upload and the weekly usage report upload. Right now that cancellation path is written against WorkManager internals that the project's current WorkManager version probably no longer provides, so it no longer builds. Opt-out should keep stopping both uploads in the background, as it does today.

In the opt-out listener, the code regenerates the device id and then gets `WorkManagerImpl`. For "CustomIconUploadWork.OneTime" and "UsageReportUploadWork.Weekly" it builds a `CancelWorkByNameRunnable(workScheduler, name, true)` and posts it to `workScheduler.taskExecutor.backgroundExecutor`. Both that runnable and the `taskExecutor`/`backgroundExecutor` accessors probably no longer exist in the WorkManager version the project now uses. The library's own way to do this is the `CancelWorkRunnable.forName` factory, run on `workTaskExecutor.serialTaskExecutor`. Its arguments come in a different order: name first, then the `WorkManagerImpl`, then the boolean.

I keep the same internal runnable approach and the same `true` flag rather than switching to the public `cancelUniqueWork`, so the behaviour stays as close as possible to today's. I would need to check how the public call handles rescheduling before relying on it. The work names and the order of the two cancellations stay the same. The comment about the cancellation finishing after the listener returns still holds, because the serial executor is also asynchronous. A test should opt out and then drain the task executor, for example with the WorkManager test helper's synchronous executor. It should check that both uniquely named works end up cancelled and that the device id was regenerated.